The service onboarding activity component is still wired to the old injection setup. It takes a dedicated onboarding dependencies interface, and its injector and builder contracts are untyped, so inject accepts any AppCompatActivity. The other activity components have moved to typed contracts on shared dependencies. Onboarding should match them, so that it only injects ServiceOnboardingActivity and builds on the same dependency graph as the dev-preview screens.

Today ServiceOnboardingActivityComponent extends a non-generic ActivityInjector and overrides inject(activity: AppCompatActivity). That means the component claims it can inject any activity, and a mistake only shows up at runtime. Its builder's @BindsInstance activity(...) returns the bare ActivityComponentBuilder, so a caller chaining the builder loses the concrete type. The component also depends on ServiceOnboardingDependencies from components and imports the injector contracts from injection. The sibling components (DevPreview, AdminNoAuth, Hosts, Web, AdminAuth, SelfieVerification) now use ln.DevPreviewDependencies or ln.ApplicationComponent and the generic mn.ActivityInjector<T> and mn.ActivityComponentBuilder<Activity, Deps, Component>.

I'll make the component implement ActivityInjector<ServiceOnboardingActivity> and narrow inject to ServiceOnboardingActivity. The builder becomes ActivityComponentBuilder<ServiceOnboardingActivity, DevPreviewDependencies, ServiceOnboardingActivityComponent>, and activity(...) returns ServiceOnboardingBuilder. The activity is still bound as AppCompatActivity, so ServiceOnboardingModule providers that ask for it keep working. Moving to DevPreviewDependencies instead of keeping a dedicated interface matches the other dev-preview screens. I still need to check that DevPreviewDependencies exposes every binding ServiceOnboardingModule needs. The call site that builds this component probably has to pass the new dependency type. A test should build the component from DevPreviewDependencies and confirm it injects a ServiceOnboardingActivity.